Saving a snapshot copies the image with raw file streams, but if anything fails mid-copy, the streams are never closed and file handles leak. The copy should release both the input and output files on every path, including when it fails.

Right now SnapShot opens a FileInputStream on the source and a FileOutputStream on the target. It copies in 1024-byte chunks and only closes both at the end, on the normal path. If the FileOutputStream constructor throws, the input stream is already open and never closed. If read or write throws partway through, neither stream is closed. On Android those leaked descriptors sit until garbage collection. I'll put the output creation and the copy loop in a try, and close both streams in a finally. The output reference starts as null so the finally can tell whether it was ever opened. A try-with-resources block would be neater, but it may not be available on the Android/Java level this project targets, so I'm writing an explicit finally.

Edge cases. If in.close() throws inside the finally, out.close() is skipped. That is still better than today, but it isn't perfect. Any exception in the finally also replaces the original one. The MediaScannerConnection.scanFile call stays after the copy, so it only runs when the copy succeeds. A test should force the target to be unwritable, or fail a write, and check that the source stream gets closed. It should also check that a normal copy still produces an identical file.